When a charge is started with no pay callback set, a refused or failed purchase can leave the loading dialog on screen for good. An unknown product id never closes the dialog. A failed or rejected order request runs into the missing callback, so the dialog stays up and the user is stuck. Every refusal or failure path should close the loading dialog whether or not a callback is registered. Separately, the product-list lookups should treat a reply with no data array as an empty list rather than crashing.

In `buy`, when the passed product id is not in the product list, the code reports a failure through `callback` if there is one, logs the error and returns. It never closes the loading dialog. In `request`, each rejection inside the success handler builds a `result` with ret 0, sometimes shows a toast, and calls `callback.onChargeFinished` with no null check. The two failure handlers at the end do the same inside `try { … } catch (Throwable e2){}` blocks. With a null callback, each of these paths throws. In the outer handlers the exception is swallowed silently. Either way, nothing dismisses the dialog.

The cause is that the code assumes dismissing the dialog is the callback's job. That is probably true when a callback exists, because whoever receives `onChargeFinished` tears down the UI. When the pay callback has been cleared, nobody does it. So the fix is to make the no-callback case close the dialog itself.

I could substitute a no-op callback, or close the dialog in a finally around the whole handler. A no-op callback hides the missing-callback state and still would not close the dialog. A blanket close on every path would also run on the success path, where the store purchase is about to start and the dialog should probably stay up. So at each rejection site in `request` I guard the call: call `onChargeFinished` when `callback` is non-null, otherwise call `MyCommon.closeLoadingDialog()`. That keeps today's behaviour for callers with a callback and only adds cleanup where there was none. It is repetitive across the null-object, failed-response, missing-content, bad-size, bad-time and two outer-failure sites, but it stays local and readable. I also update the method's doc comment to say that, without a callback, a rejection only closes the dialog.

In `buy`'s unknown-product branch I close the dialog unconditionally after the optional callback. That branch returns before any request, so nothing else will dismiss it. If a callback also closes the dialog, the second close must be harmless. I should check that `closeLoadingDialog` tolerates being called when nothing is showing.

While here, both product-list fetches call `jsonObject.optJSONArray("data")` and then `datas.length()`. `optJSONArray` returns null when the key is missing or is not an array, which crashes. I treat null the same as an empty array. That sets the corresponding `checkState` bit, 1 or 2, and when both are set (`checkState == 3`) it calls `callBackChargeProducts`, so a missing data array no longer stalls the product callback.

The test should clear the pay callback with `GooglePlayModel.getInstance().setPayCallback(null)`. It should then charge an unknown product id and assert that the latest dialog is not showing. Next, with the backend stub forced down, it shows the loading dialog and calls `BuyManager.getInstance().buy` for a known product. It waits, checks that another `/sdk/api/request` was made, and asserts the dialog is closed. That pins down both the early-return path and the request-failure path without a callback, and it runs after the existing callback-based assertions so they stay unchanged.